The line autocomplete dropdown piles up suggestions. Each query response adds its lines to the list without removing what an earlier response put there. Typing several characters mixes old and new results, often with duplicates. The list should show only the suggestions from the most recent response.

Right now `call` in LineAutoCompleteView parses the result into a JSONArray. Each element is mapped through JSONObjectPaser onto LineHistoryEntity and appended to `data`, and nothing clears `data` first. Every keystroke fires a query, so each response adds to what the earlier, shorter-input responses left behind. The fix is to call `data.clear()` in `call` right after the result is parsed, before the null check. That way the list shows only the latest response. If the newest response parses to null, the list ends up empty and does not keep stale entries.

One edge case worries me. Responses may arrive out of order, and a slow reply for a shorter prefix could then overwrite a newer one. Clearing alone does not address that. Whatever runs after the loop, probably an adapter refresh, still needs a check that it fires when the list becomes empty. A test should feed two responses in turn and assert that only the second one's entries remain. It should also feed a null response and assert that the list is empty.